The gift-code screens use unclear, misspelled or meaningless local and parameter names, such as `gitCode` for a dialog and `msg` for a gift event. These make the click and event handling hard to read and maintain. Replace them with descriptive names across the gift fragments and dialogs. Behaviour must stay exactly the same.

In the item-click handler, when `XxBaseInfo.gXinxinLogo` is "3", the code builds a `GetGiftCodeDialog_qudao_ss` in a local named `gitCode`. That looks like a typo for "gift code", and it names a dialog rather than a code. I'll rename it to `giftCodeDialog` so it says what the object is. It takes a Bundle with code, gift_name and usage and is shown under the "xxGetGiftCodeDialog" tag. The EventBus handler `onEventMainThread(GiftDatas msg)` ignores its argument and only calls `initData()`. Calling the parameter `giftDatas` matches the type and the sibling `_qudao` fragment.

These are purely local renames, so I'm not touching any logic. The method name `onEventMainThread` and its parameter type must stay as they are, because EventBus probably dispatches on them. Renaming the parameter is harmless. Nothing outside the method refers to either name, so no callers change. No new test is needed. The existing behaviour should hold: dialog arguments, the fragment tag, and a reload on every GiftDatas event.